The safety module's daily inspection and safety training jobs are not covered end to end, and parts of them are easy to break without anyone noticing. A daily inspection that needs rectification should go through the whole cycle: the rectifier replies, the reviewer rechecks it as passed, and the list shows each state in turn. The summary's inspection chart should then count it for the current month. A new training should appear in the list with the sending account as trainer and count in the summary's education pie. A reply to a rectification should appear under it. The production menu rows should show their names, and the safety home should have a title.

Today the safety home test opens the home from Home's grid and follows a few jobs: pre-job education, communication, rectification detail, and the each-form detail. The rectification test stops after it checks the header's content and person. Nothing drives a daily inspection through its states. Nothing sends a safety training. Nothing checks that the summary tab's charts follow from what was recorded. These are the flows most likely to regress, because each step depends on the state the server returned for the step before.

I'll extend the tests through the same route a user takes. The user picks the production management tab, picks a menu row, adds a record, and watches the list. Menu row 1 leads to the inspection list and row 0 to education. To make the menu readable, each row of `AdapterHome` should show its name next to its picture, taken from the `safe_production_menu` array by the item's position. The home should also set its own title. Neither change affects the flow, but both help anyone using the screen.

For the inspection flow I fill the add form the way the pickers would. The area comes back under request code 1008. The rectifier and the rechecker both come back from 2001, and the copied person comes back from 2002 as a map keyed by 0. I choose the "rectification needed" result and set the change and recheck times. After saving, the first row should read `status_to_rectify`. Opening the detail, its right button should read the reply label. Replying should move the row to `pending_review`, and the same button should turn into the review label. Rechecking as passed should give `recheck_success`. The reply and recheck screens probably need a signature image, so I store a `sign_url` that points at the stub server before starting. Two small helpers keep this readable. One waits for a row of the daily-check fragment and lays it out. The other waits until the first row's state text matches the expected string.

The summary check has one edge case: the month. The chart's entries seem to be indexed by month, so I read `Calendar.MONTH`, which counts from zero, and compare each data set's entry at that index. The expected counts are one inspection, one passed and zero in the third set. I wait until the counts match rather than reading them once, because the chart fills in asynchronously and may start with no data sets.

For training, the test adds a training from the tab's add button with a title, type, object and content, then confirms. It delivers the result back to the education screen so the tab refreshes. The first row should show the title, and its object field should show "张三", the account that sent it. The summary pie's first entry should then count one training. For the rectification detail, a reply entered through the reply dialog should be listed below the header. The header is child 0, so I read children from 1 onward, and the list should contain exactly that one reply.

The stub server will probably need to handle the new endpoints and the state changes behind these steps: inspection add, reply, recheck, training add, the summary statistics and rectification replies. The layouts must also have the ids these tests use. The tests should pin down each listed state, the exact reply list, the trainer's name, and the chart counts. They should wait on conditions rather than on fixed delays.